Fetching a password through the API's get_password operation fails when the caller does not send a "requestFrom" header. Password retrieval should keep working without that header, and the request origin should be recorded only when the caller actually provides it.

Right now get_password copies the "requestFrom" header straight into detailsProp with setProperty. When the header is absent, getHeader returns null. Properties is backed by a Hashtable, so setProperty with a null value throws a NullPointerException before getPasswordMap is ever called. Any client that omits the header therefore gets an error instead of a password. The fix is to check the header for null and set REQUESTFROM only when it is present. I am deliberately not substituting a placeholder default. Downstream code probably treats a missing REQUESTFROM differently from some sentinel string, so leaving the key absent is the more faithful choice.

It is also worth checking whether other operations copy this header in the same unguarded way. A test should call get_password with no "requestFrom" header and confirm it returns the password without throwing and that detailsProp has no REQUESTFROM entry. A second test should send the header and confirm its value is passed through unchanged.